Our code calls a mix of "2"-suffixed helpers, Logger.logError2 and PowerUtils.isPowerSaveMode2, alongside their plain-named counterparts. Logger.logError is already used in places such as HistoryDatabase's RuntimeException handlers. Having two names for the same job confuses readers and invites drift. Call sites should use the plain names consistently across the codebase, with no change in behaviour.

The diagnostic report currently builds its "Power Save Mode" line with PowerUtils.isPowerSaveMode2. When reading /proc-style memory info fails with an IOException, it logs through Logger.logError2 before falling back to the unknown string. Many other classes do the same: telemetry, permission checks, the update checkers, the databases, SMS handling and prefs. Some of them, such as HistoryDatabase, already call Logger.logError in neighbouring catch blocks, so both spellings sit side by side. My plan is to point every call site at the plain name rather than keep both, so the suffix stops spreading.

The calls take several argument shapes: class or instance with an exception, a tag with a message and a throwable, or a class or instance with a message alone. I still need to confirm that Logger.logError has overloads matching each of these, including the String-tag form, and that PowerUtils.isPowerSaveMode exists with a Context parameter. If any overload is missing, compilation will catch it. Once nothing references the suffixed methods, they are probably removable. A test would check that the diagnostic output still reports "Enabled" or "Disabled" for power save mode, and that logged errors still reach the logger.